The settings screen hardcodes the name of the paired-device preferences file ("paired_device_prefs") and the key for the stored address ("device_address"). It uses each in two places: once when reading the paired device and once when forgetting it on disconnect. Other parts of the app also read and write these preferences, so a typo or a rename in one spot could quietly break pairing. These names should come from one shared place so every reader and writer agrees.

Right now SettingsFragment calls getSharedPreferences("paired_device_prefs", Context.MODE_PRIVATE) and getString("device_address", null) to decide whether a device is paired. The disconnect listener repeats both literals to remove the address and commit it synchronously. Nothing is broken today, but the strings are duplicated. The same file and key are probably used by the Bluetooth service or the pairing flow too, and if any copy drifts, the settings screen either shows no device or fails to forget one. I'm putting the names as constants in Utils, under com.zenvanex.evax.utils. ProfileFragment is moving its "userDetails"/"token" literals onto Utils constants in the same way, so this keeps one convention. I'm not adding a helper method that wraps the prefs access. That would change more code than the duplication calls for.

The values of PAIRED_DEVICE_PREFS and PAIRED_DEVICE_ADDRESS must be exactly "paired_device_prefs" and "device_address". Otherwise existing installs lose their stored pairing. Everything else stays as it is: the null-or-empty check, the synchronous commit before the service disconnect, and the null guard on the static service reference. The remaining literal uses elsewhere in the project still need a look so they can switch to the constants. A test should store an address under the old literal names and check that the settings screen shows it, then check that disconnect removes it.